The recharge screen's view-binding class keeps five click-target views in private fields named only with long numbers, such as view2131297056. Nothing in those names says which button or row each field holds. So anyone reading the constructor or unbind() has to follow each assignment back to its findRequiredView call to tell whether a given setOnClickListener(null) detaches the create-order button, the plus/minus buttons, the recharge-plan row or the tip text. I want these fields to have names that say which view they hold. Click handling and unbinding must work exactly as they do now.

Today the binding constructor looks up five views with findRequiredView: tv_create_order, btn_sub, btn_add, rl_recharge_plan and tv_tip. It casts each one into the matching field on RechargeActivity and also stores it in a private View field of the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() uses those private fields to set each listener to null and then clears the field. The class comment says this is so the listeners can be removed after the activity's own fields have been cleared.

The trouble is that the private fields are called view2131297056, view2131296357, view2131296339, view2131296857 and view2131297293. Where these numbers come from is unclear. In any case, they give a reader nothing to go on. The unbind block is ten lines of number-named fields, and checking that every stored view is detached means matching numbers by eye against the constructor. Two of them differ only in their last digits, so a slip is easy to miss.

I'll name each field after the view id it holds and drop the widget-type prefix, because the field's type is already View: createOrderView, subView, addView, rechargePlanView and tipView. An obvious alternative is to reuse the activity's field names, such as tvCreateOrder. I don't want that, because target.tvCreateOrder and a binding field of the same name would sit a few characters apart in the constructor. They would read as one reference when they are deliberately two: unbind() clears the target's copy and still needs its own. A View suffix keeps the two apart.

This is a pure rename. The lookups, the casts, the order of assignment, the listener bodies and the shared local variable view all stay as they are. Each new name replaces an old one one-for-one in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The edge case I have to guard against is crossing a pair, for example giving btn_sub's view the name addView. That would still compile and still detach both listeners, so nothing would fail, but the names would then mislead. I'll check each new name against the R.id in the findRequiredView call directly above its assignment. I'll also keep the unbind order the same, with the target's fields nulled before the listeners are detached.

The same numeric naming is probably used in the other binding classes. The oil sub-recharge binding holds the same five views plus two more, and the pay-status binding holds one. I'll give those the same treatment so names like createOrderView mean the same thing on every screen. The pay-status class also has a comment that refers to its field by the old name, and that comment has to follow the rename. The rest of the project should be searched for any leftover reference to the old field names. Since the fields are private, I expect none outside these classes.

Because behaviour doesn't change, a test should pin down behaviour rather than names. After binding, a tap on each of the five views should reach onClick with that view. After unbind(), each of those views should have no click listener attached, so a tap no longer reaches the activity. The activity's bound fields should also be null. That catches a dropped or mismatched line in unbind() no matter what the fields are called.